The config helper class keeps its SharedPreferences reference in a field, and the constructor takes a parameter, both named "shredPrefs". It reads like a typo for "sharedPrefs", and "shred" suggests destroying data, which is misleading in a class that also has a delete method. Rename the field and the constructor parameter so they read correctly. Every read and write of the stored info URLs, locale and configuration should behave exactly as before. The aim is readability and less confusion for anyone maintaining this code. It is not meant to change behaviour.

The class holds a final SharedPreferences field called shredPrefs, set through its public constructor. Every persistence path goes through it. The static saveInfoUrls, getInfoUrls, saveLocale and getLocale reach it via getInstance(). The instance methods getConfig, save and delete use it directly. Each one except delete serializes or deserializes with the shared Gson instance under one of the string keys, such as KEY_INFO_URLS, KEY_LOCALE or KEY_CONFIG_DATA. The name is almost certainly a misspelling of "sharedPrefs". Next to a delete() that removes KEY_CONFIG_DATA and nulls out the singleton, "shred" could make a reader think data is being wiped when it isn't.

The fix is a plain rename of the field and the constructor parameter to sharedPrefs, with every use updated. I keep the `this.sharedPrefs = sharedPrefs` assignment form so the parameter shadows the field as before. I'm not renaming the keys, changing the singleton handling, or reworking the static-vs-instance split, even though that mix is a bit odd. Those would be behavioural or structural changes, and this should stay a pure rename that is easy to review. The stored key strings stay identical, so data already saved on devices still reads back the same way.

The field is private, so nothing outside the class can refer to it by name. Callers pass the preferences in by position to the constructor, so the parameter rename doesn't affect them either. I still want to search the project for "shredPrefs", in case a test or some reflection-based code mentions it. I also want to confirm that no other file needs a matching edit. Javadoc comments on these methods describe behaviour, not the field name, so they can stay as they are.

Since behaviour must not change, existing tests are the main check. Useful round-trip tests through a mocked or in-memory SharedPreferences would cover saving and reading a Configuration. They would also check that getConfig returns a fresh Configuration when nothing is stored, and that getLocale falls back to Locale.getDefault() when no locale is saved. Finally, after delete(), getConfig should return an empty Configuration again. Those tests should pass before the rename, and they should keep passing after it.